The comment explaining when the retry message fires in the download-counter logic has one line that runs far past the others, so the paragraph is awkward to read and inconsistent with the surrounding style. Rewrap it to an even width so it reads cleanly, with its meaning unchanged.

The comment above the check on totalNoDownloadCounter describes the behaviour correctly. It says the code runs on every call except the one that starts the caching phase. It says the retry message shows once the counter reaches cacheImageTotal and not every image succeeded, meaning cacheImageTotal differs from downloadCounter. It also says a total of 0 never triggers it, because the counter is already 1 after its increment. The only problem is layout: the first line runs on into the second sentence, while the following lines are short. Readers have to scroll sideways, and the paragraph looks ragged.

I'm only reflowing the text into four lines of similar length and keeping every word as it is. The content is already accurate, so rewording would only risk changing what it claims. The condition, the increment and the Log.i calls stay exactly as they are. Because this touches only a comment and changes no behaviour, no test is needed. Compiling is enough to confirm nothing else moved.